The revolver drum slot's item-validity check carries a needless intermediate variable and an import that exists only for it. Tidy it so the check reads directly, along with similar small cleanups across the revolver code, with no change to which items the slot accepts.

Right now RevolverDrumSlot's m_5857_ pulls the item out of the stack into a local Item variable, pattern-matches it as a BlockItem, and accepts only when the block from m_40614_ is a BigCannonMunitionBlock; anything else is rejected. The local exists only to feed the instanceof, and it is the sole reason the Item import is there. I can pattern-match directly on pStack.m_41720_() and drop both the local and the import. Behavior stays identical: non-block items and non-munition blocks still return false.

I considered collapsing the whole method into a single boolean expression, but keeping the if/return shape makes the diff minimal and the intent obvious. The sibling cleanups are of the same kind: a redundant Slot cast in the menu, a trailing return, a pointless local in the cannon behavior, an always-zero offset in the screen, an unneeded IBigCannonBlockEntity cast. A test should confirm munition block items are accepted and plain items or ordinary block items are refused.